In Bullet and Tank, the static size fields (bWidth, bHeight, tankWidth, tankHeight) are read through `this` or through a tank instance. That reads as if each object has its own size. This draws static-access warnings and misleads readers. The size fields should be accessed the way a static member normally is, with behaviour unchanged.

In the Bullet constructor, `rectangle.width` and `rectangle.height` are set from `this.bWidth` and `this.bHeight`. The collision check builds `rect1` from `this.bWidth`/`this.bHeight`. It builds `rect2` from `Tank.tankWidth` and `tank.tankHeight`, which mixes class access and instance access for the same kind of field. Since `Tank.tankWidth` is already used through the class, these fields are probably static. Reaching them through `this` or an instance works, but it suggests a per-object size that does not exist. The Tank constructor does the same thing with `this.tankWidth`/`this.tankHeight`.

Inside each class I'll use the bare names (`bWidth`, `bHeight`, `tankWidth`, `tankHeight`). From Bullet I'll use `Tank.tankHeight`, so it matches `Tank.tankWidth`. Using the `Bullet.` prefix inside Bullet would also work, but bare names are shorter. Nothing changes at runtime: the same values are read, the collision rectangles are the same, and `tank.die()` triggers as before. No new test is needed. Existing collision behaviour should simply keep passing, and the static-access warnings should be gone.